The settings row for the minimum image height is a class called u26, and that name says nothing about what it is. Anyone reading the settings list, the list drawing, the edit dialog or the height-change handler has to look up the class to follow the code. It should carry a descriptive name.

Today the height handler looks up the u26 item in listState.items with StateLookup.findState. It reads the title id from a and the maximum from c. It replaces the item with a new u26 carrying the new height. Then it updates settings.setMinSize, keeping the saved width, and emits IndexedAction(25). The class's own doc comment already says it is the minimum image height row: a is the title resource, b is the minimum height, c is the maximum. So the name is the only thing hiding its purpose. I'm renaming it to MinImageHeightSetting and leaving the fields a, b and c and the constructor order as they are. That keeps this a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the handler's cast and constructor call, plus the class lookup passed to ClassReferences.of. It also means SettingsItemsLoader's items[13], the instanceof branch in SettingsListLambda, and the three checks in SettingScreen's onClick, editing and field. The sibling rows such as v26 and w26 probably deserve the same treatment, but I'm leaving them for later. A test should pin down that changing the height still replaces row 13 with the same title and maximum, and that the stored minimum width is unchanged.